The request manager, the list adapters, the custom views and the dialog fragments that the screens use are moving to Kotlin. Their setters and the singleton accessor now surface as properties. The screens still call them the Java way, with getInstance(), setListener, setDataList and the yueHome/yueConfig getter-as-property form, so they no longer line up with the helpers' new API.

Every screen, YuEBaoActivity included, needs to compile and behave exactly as before against the Kotlin API. That covers dialogs, paging, record lists, transfers and the home and config loads. This keeps the migration from breaking the app.

YuEBaoActivity reaches the network layer through DLRequestManager.getInstance(). It reads yueHome and yueConfig as if they were properties, which works only because Kotlin maps a Java getYueHome() getter onto property syntax. It also wires its dialogs and views with Java-style calls: setListener(this) on the transfer dialogs and the segment view, setCurrentDate and setCurrentType on the choose dialogs, setSelectedIndex on the page-size dialog, and setDataList on the record adapter. The other screens follow the same pattern, including BuyCoinActivity, AgentCommissionActivity, OrderFragment and MyTransferActivity.

Those helper classes are being converted to Kotlin. The singleton becomes a companion-style `instance`, and the setters become plain mutable properties such as listener, currentDate, currentType, selectedIndex, dataList and currentIndex. The call sites therefore have to follow.

The one form I have to watch is the home and config loads. In the Kotlin request manager these are probably ordinary functions that happen to be named getYueHome and getYueConfig, not properties. If so, the property shorthand stops resolving and I must call getYueHome() and getYueConfig() explicitly. getYueRecordList and yuebaoAddReceive already take arguments or are plain methods, so only the receiver changes for them: instance instead of getInstance().

I could add Java-style setter shims or a @JvmStatic getInstance() to the Kotlin classes so that no call site moves. I would rather not. It would keep two spellings of the same API alive, and it goes against the point of the conversion. Assigning properties directly also reads more honestly. `f.listener = this` says exactly what happens before `show()`.

Elsewhere the conversion is not purely mechanical. The agent commission request in the Kotlin manager names its parameters order_sn, start and end, not mobile, timeStart and timeEnd. Because that call site uses named arguments, it has to be renamed. The search text now binds to order_sn, and I should confirm with the request manager that this matches the server field it was always meant to fill.

In OrderFragment the adapter's data property probably takes a MutableList. There I assign a fresh copy with toMutableList(), so the adapter never shares the local list. In AgentCommissionActivity, appending goes through dataList.addAll, so dataList must be exposed as a mutable list. The remaining files that touch these helpers still need a sweep.

The behaviour has to stay identical. The page-size dialog must still get index 0 when currentPageSize is 5 and 1 otherwise, so that it mirrors didSelected. The choose dialogs must receive the current date and type before they are shown. The record list must still toggle between the recycler view and the empty view and then call notifyDataSetChanged. A failed token check must still show the server message or Constants.defaultToastMessage() and leave the views untouched.

A test, or at least a manual pass, should cover four things. First, opening each dialog shows the preselected date, type and page size. Second, choosing a page size round-trips between 5 and 10. Third, the home and config loads still populate the screen. Fourth, the record list replaces its contents on each fetch. For the commission screen, I would check that a search and date range produce the same request parameters as before.